On the challenge screen, the energy value is parsed from the response with a non-null assertion. When a response comes back without energy data, the resulting NullPointerException escapes and can crash the screen. A missing amount should be tolerated, the same way a malformed number already is.

Inside the energy observer, curEnergy is set from energyDataInfo?.energyInfoData?.amount?.toInt()!!. If data, energyInfoData or amount is null, the safe-call chain yields null and the !! throws a NullPointerException. The surrounding try catches only NumberFormatException, so the NPE propagates out of the callback. The existing comment already says curEnergy keeps its last value on failure and that this value still goes to the adapter, so the intended fallback exists. It just doesn't cover the null case.

The smallest fix is a second catch for NullPointerException that prints the trace and falls through, like the NumberFormatException branch. Replacing !! with an elvis default would also work, but it would change the "keep last value" behaviour and need a chosen default. I'll update the comment to mention the null case. A test should feed a response with null data and check that nothing throws, curEnergy stays unchanged, and the adapter still receives it.